When a seller types a purchase price with a decimal part, such as 12.5, into the own-product publish form, the discount amount shown beside the promotion setting must reflect the full price, decimals included. Nothing checks this today, so a regression could go unnoticed.

The existing store job tests open "xr/store/self_product/guide" and go on to publish an own product and check its price, but none of them checks the derived discount amount that tv_qun_tui_guang_setting shows once a price is entered in et_tui_guang. With whole-number prices, a bug that drops the fractional part, for example by parsing the text as an integer, would be easy to miss. So I want a test that drives the same path as the publish tests, clicking ll_vip_choose and then merchandise_btn, types "12.5", and reads the label.

The assertion should pin the exact figure, "(10.62元)", at the end of the text. That value only comes out if the .5 is kept, and it also fixes the rounding of the last digit, since 10.625 ends up as 10.62 rather than 10.63. I check with endsWith rather than full equality so that the label's leading wording can change without breaking the test. The failure message passes the actual label text, which makes a wrong amount easy to read. This is a test-only addition. If it fails, the price parsing or formatting behind that label probably needs a look.